The setSystemUiTheme method in BaseActivity works, but it is hard to read. It stores the decor view as a plain Object and casts it on every use, and it tests and flips a bare 8192 instead of the named light-status-bar flag. The method should read clearly and document its intent, with exactly the same behavior as now.

Today setSystemUiTheme records the theme, reads the decor view's system UI visibility, and checks bit 8192. If that bit is set and the mode is LIGHT, it returns. If the bit is clear and the mode is DARK, it returns. Otherwise it clears or sets the bit and writes the options back. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use the constant and get the same bit.

I'll type the local as View to drop the casts. I'll test with (options & FLAG) != 0, which is equivalent for a single-bit mask. I'll keep the early returns and the branch structure, not rewriting it into a single comparison, so the flow stays obviously the same, including that this.theme is assigned before any return. I'll also update the comment to name the flag.

The constant is deprecated on newer API levels and only exists from API 23. Moving to WindowInsetsController would change behavior, so that is out of scope. A test should check that LIGHT leaves the flag set, DARK leaves it clear, other visibility bits are preserved, and setSystemUiVisibility is skipped when the flag already matches.